GuideBrowsingViewModel still depends on the old assembler and subscription types, and it reads the managers through a property name the shared assembler no longer uses. It should resolve against the consolidated assembler and subscription types, like the other window view models, so the module builds consistently again.

Right now GuideBrowsingViewModel imports assembly.AssemblerImpl and observation.Subscription. Its init block casts the incoming EmptyMarker to AssemblerImpl and reads infrastructureManagers. The sibling view models, such as the contractor search list, decryption, transport certificate, task list and contractor picker, now cast to app.callbacks2.AuthenticationKind and read managers. This file is left behind on the old types and the old property name, so it stands apart from the others.

The smallest consistent fix is to alias AuthenticationKind as AssemblerImpl at the import. The cast and the existing comment can then keep their wording, and only the property access changes to managers. That matches how the Kotlin siblings alias their imports. Subscription moves to app.data.Subscription, and its uses in this file still need a look to confirm they line up. The cast still throws ClassCastException for any other assembler, as the comment says. A test should build the view model with an AuthenticationKind and check that the guide content fetching factory is wired through managers.